In FontManager, the code that loads a system font from a file keeps the file path in a local named `path2`. The name says nothing about what the variable holds, and it sits close to another variable named `path`, so the loading logic is harder to follow than it should be. Rename it to something descriptive. Behaviour must not change.

Once a SystemFont with a non-empty path is resolved, the method copies its path into `path2`. It uses that value in three places: to build a File for TypefaceBuilderFactory when the TTC index is above zero on Android O or later, as the fallback argument to Typeface.createFromFile, and as the value stored in fontFileByName for index-0 faces. The suffix "2" only tells this variable apart from an earlier `path`, which makes the reader stop and work out which path is which. I will call it `fontFilePath`, because it always names the font file on disk. This is a pure rename inside one block, so control flow, the ttcIndex checks and the exception handling stay the same.

The same kind of cleanup is happening in the row header renderer, where `w2` and `w3` become `gridLineWidth`, so the naming style will match across files. I still need to check that `fontFilePath` does not shadow or clash with any other local or field in that method. No new test is needed. Existing font-loading behaviour, including which path fontFileByName records for index-0 faces, should stay unchanged.